Coil3ImageSource holds a single model object and a single coil3 ImageLoader, so the source cannot react when either one changes over time. The source should instead expose models and image loaders as streams, so zoomable images pick up new models or loaders without rebuilding the source.

Right now Coil3ImageSource stores `models` as a plain Object and `imageLoaders` as a coil3 ImageLoader. Both are fixed values, and toString prints them directly. The plural names already suggest a sequence of values, but the types only allow a snapshot. I want both fields to be kotlinx.coroutines Flow. Then whoever resolves the image can collect them and reload when either one emits. Keeping them as plain values and swapping instances by hand would mean recreating the source each time. With Flow, it no longer needs the coil3 import at all. The toString locals have to follow the new type. Its output format stays the same, though it will now print the Flow objects rather than the model.

The equals method in the middle of the class still needs a look, because comparing Flow instances means identity-based equality unless the flows override equals. Every place that constructs this source or reads these fields has to change too, probably wrapping existing single values in a one-element flow. Related coroutine code is being moved to the real Continuation, CoroutineScope and Flow types alongside this. A test should check that a new emission on either flow triggers a fresh load, and that toString keeps its format.